The pickup ComponentBuilder imports DoubleCheck, Preconditions and Provider from a package called RA. It also imports PlacesRepository, SessionInteractor and LocationInteractor from short packages (u9, V9, x9) that don't match where these types live elsewhere. It should reference the same real packages as the sibling component files, so the module resolves consistently.

Right now this builder pulls DoubleCheck, Preconditions and Provider from an RA package. The sibling component classes are being moved onto dagger.internal for the same helpers, with calls like Preconditions.checkNotNull and DoubleCheck.provider. Leaving this file on RA would split the code across two sets of DI helpers, and once RA goes away it would probably stop compiling. The same applies to the u9, V9 and x9 imports. Elsewhere PlacesRepository lives in app.provider2, and SessionInteractor lives in com.ixbevex.core.model.interactor.session. I'm moving LocationInteractor to com.ixbevex.core.model.interactor.location to match that layout. I still need to check that the package exists, because some siblings import location.LocationInteractor.

I'm only changing imports here, because the simple type names stay the same. The body of this file still needs a look for any old short-name helper calls (like the g_2.b and c_2.d calls the siblings had), which would need renaming too. A successful compile of the DI graph is the real check that each type resolves to one class.